The layout smoke test in ActivityLayoutsTest opens only a handful of screens, such as ScannerActivity, SimpleWebviewActivity and UiKitContentActivity. Many screens that users reach are never checked to see that they open and inflate their layouts: the visitor main screen, the login and password screens, fingerprint settings, the tools scanner and camera screens, and the jsbridge photo, file and net-disk browsers. A broken layout in any of them would go unnoticed. Extend the check to cover them.

ActivityLayoutsTest holds a list of fully qualified activity class names. Each one is opened in turn, any failures are gathered in a StringBuilder, and the test fails once at the end with the whole list, not at the first problem. It covers only a few smartoffice and uikit screens. The login, settings, tools and jsbridge modules have screens that are never opened here, so a bad resource reference or an inflate crash in them would slip through. The simplest fix is to add their names to the same array. The loop then gives them the same open-and-report handling, and I don't need to write a separate test for each screen.

There are two scanners: one in smartoffice.ui.activity and one in tools.zxing.entrance. Both need full class names so the entries don't clash. Some screens, such as SetPasswordActivity, LoginVerifyConfirmActivity and DeliWebViewNetDiskActivity, probably expect intent extras or a session. Whether the loop starts them with a bare intent still needs a look, and any that crash without extras will show up in the failure report. Deeper behaviour, like the bridge calls and the WeChat bind flow, belongs in its own tests. Here the test should only confirm that each listed screen opens without an exception.